The initial values a user enters for a friction contact pair's friction traction (Tt_init) and old mapped coordinates (cm_old_init) do not land on the fields the model actually solves for. The inits are effectively lost. Each component should initialize the matching dependent variable of that pair.

In FrictionContact, the Init for the friction traction builds its variable names with SolidFormulationUtil.suffixedVarNames using the spatial frame. The Init for the old mapped coordinates uses the material frame. The dependent variables themselves, such as solid.Ttn_p1 and solid.cmy_p1_old, carry suffixes from other frames. Judging by names like Ttn, the traction is probably named in the tangent frame and the coordinates probably in the boundary frame. So the init targets names that no dependent variable has. I'll build the init names with tangentFrame for Tt and boundaryFrame for the cm "_old" names, so both sides come from the same naming rule. Renaming the dependent variables instead would ripple into every expression that uses them. I should still check where they are declared to confirm those frames.

The rest of the loop stays as it is: "0" components are still skipped, and cm_old_init must still cover every index. The test sets Tt_init to "1;2;3" and cm_old_init to "4;5;6". It should check that a dependent solid.Ttn_p1 exists with init 3, and that a dependent solid.cmy_p1_old exists with init 5. That ties each component's position to the right field.